The prospect test for J32 (logging out from the dashboard) only explores: it clicks log out, confirms the dialog, waits, then prints the screen texts and dumps the view tree. It asserts nothing, so it cannot catch a regression. Turn it into a real check that, once the customer logs out, the dashboard drops the line's sheet and shows the prospect sheet with its sign-in button.

Right now `explore()` starts `MainActivity` and waits for "Main balance". It clicks `btn_log_out`, idles a fixed 1000 ms, and presses the positive button of the latest `AlertDialog`. Then it idles 5000 ms and prints `texts(main)` plus a `dump` of the decor view. It always passes. The test already prints the prospect screen's texts and view tree, so I can replace the printing with assertions. I'll also rename the test to say what it checks, and reword the doc comment to match.

After confirming the dialog, I'll resolve the `btn_sign_in` id by name, because the test helpers work with resource names. I'll wait until that button is shown instead of sleeping a fixed time. Then I'll assert that it sits inside the prospect sheet by checking that its grandparent is a `NestedScrollView`. That ties it to the sheet layout rather than any sign-in button anywhere. It is somewhat brittle against layout changes, but it makes sure the prospect sheet itself is what appeared. I'll also assert that "Main balance" is gone, which proves the line's sheet was given up. The fixed idle before reading the dialog stays, cut from 1000 ms to 500 ms, since the dialog has to appear first. I'll tidy the fully qualified names into imports. With this test and the others no longer calling `dump`, I can delete that helper from the shared test utilities and drop the leftover `println` calls in `LineSelectionTest`.